The baseline assignment writer still points at the old private helper locations: DateTimeValue from the system package and IGenericList from the old collection package. The surrounding writers and support code are moving to the consolidated runtime and collections APIs, so this class no longer lines up with them and will not compile against the reorganized helpers. It should use the same helper types and date accessors as its siblings, with the baseline record output left as it is.

Right now this writer imports DateTimeValue from the system package and IGenericList and ItemList from the old collection package. Its empty writeVariableData override takes an IGenericList, and the actual-start check calls DateTimeValue.notEquals on task.getDateTimeValue(Tsk.ACTUAL_START) against MIN_VALUE. The base writers are being moved over to runtime.DateTimeValue, collections.ItemList and collections.Collection2. AssignmentWriterBase, for example, now uses notEqual and getDateValue. That means my override signature and calls have to move with them, or the @Override will no longer match the parent's writeVariableData.

The change is a mechanical rename. I switch the imports, change the fieldInfo parameter type to Collection2, and rewrite the start check as DateTimeValue.notEqual(task.getDateValue(Tsk.ACTUAL_START), DateTimeValue.MIN_VALUE). KeyValuePair stays in the collection package, since the other writers still import it from there. I keep MIN_VALUE as the comparison sentinel so that the updated flag, the updated number flag and the +2 bump on buf[0] fire under exactly the same condition as now. I still need to check that ResourceAssignmentWriter2 really declares writeVariableData with the Collection2 and ItemList parameter types after the move. A test should write a baseline assignment for a task that has an actual start and one for a task without it, and confirm that the flag bits and buf[0] match what the code produces today.